The toolbar panel binding base class is out of step with its layouts and with the fragments that use it. Its fields carry generic names (button, layout1, layout2) instead of the view IDs. It also takes a separate panel-state type, when screens now share the record view model. The binding should expose fields named for the info button and the measure and report sections. Subclasses and callers should then be able to set and read the record view model on the binding, like a normal data-binding variable.

Today ToolbarPanelBinding stores button, layout1, layout2 and toolbar, and it accepts but drops layout3 and toolbarTitle. It declares an abstract bindViewModel(PanelState) that subclasses implement however they like. MeasureBinding's implementation is empty, and its change handler casts to a measure.PanelState, while this base imports panel.PanelState. So the two files disagree about the type. Meanwhile HomeFragment resolves its view model as panel.PanelState. I want a single type, RecordViewModel, across the binding hierarchy. I also want the generated-binding convention: a protected mPanelViewModel field, a getPanelViewModel getter, and an abstract setPanelViewModel. That way subclasses store the value and the getter returns what was set, rather than every subclass inventing its own handling.

I rename the fields to btnInfo, llMeasure and llReport to match the layout IDs. I keep the constructor's parameter order, so subclasses that call super need no change. Still, every reference to the old field names, and every call to bindViewModel, has to be found and updated. That includes the fragments that cast binding to ToolbarPanelBinding. A test should check that after setPanelViewModel, getPanelViewModel returns the same instance, and that the renamed fields point to the views passed in.